This class still imports SearchByInvestigationConfigIDListDetails, but it no longer needs that single-record struct, and the unused import adds clutter and compiler or IDE warnings. Clean it up so the imports list only the types the class actually uses.

The import block currently pulls in both SearchByInvestigationConfigIDListDetails and SearchByInvestigationConfigIDListDetailsList. It looks like the class now works only with the list wrapper, probably because related logic in other files was reworked. That would leave the single-details struct unreferenced here, and an unused import like that gets flagged by static checks. Before I drop it, I still need to search the file body to confirm nothing names the type directly, for example a local variable, a cast, or a loop over the list's elements typed as the details struct.

I'm keeping the list import and the other struct imports next to it, since they are still in use. I'm not switching to a wildcard import either, because the file uses explicit imports. No behaviour changes, so there's nothing new to test. A clean compile is the real check, plus the existing tests for this class still passing.